In the ad cache code, names describe the wrong thing. The call that counts a tap on an ad reads as if it logged a track play, and fields that hold screen size, software name and click counts have storage-like names. Rename everything so the code reads truthfully, without changing behaviour.

This handler tells the cache about a user action on an ad in two places. One is the menu-command branch, right after the commandCache removal. The other is the confirmCmd branch, after the popup closes and the link opens. Both call RecordCache.getInstance().recordPlay(tag), but what they record is a click. The tests expect the tapped ad's entry in a per-id click count to read 1 afterwards. The rest of RecordCache has the same problem: screen width and height sit in fields called storeCapacity and storeSize, the software name is called tag, and the index maps are named by shape (idToIndex, flagsById) rather than by meaning.

I'm renaming these in RecordCache, RecordIndex and Mp3Settings, and these two call sites follow. I'm not keeping the old method as an alias, because that would leave the misleading name in use. Behaviour must not change. Dismissing still counts nothing, and confirming still opens the link before recording the click. Any other callers of recordPlay still need a look. The tests should only need the renamed members. AdsTest still expects a count of one for ad 3 after the popup is confirmed.